The settings and warnings navigation route bodies get their unboxed `changed` value and argument check from `util.ComposableArgs.requireArgs`. That helper is being retired. Every route body should get the same unboxing and null-argument check from the project's shared helper instead, so there is one place for this logic.

Each route body (SettingsDetailRoute here, plus the parking, display, VRI, incident and speed-cam routes) casts its four arguments. It then calls ComposableArgs.requireArgs with the boxed changed Integer, the AnimatedContentScope labelled "$this$composable" and the NavBackStackEntry labelled "it". The int it returns drives the trace and the rest of the body. The plan is to move every call site to IconHelper.unboxInt with the same argument list and order, and to swap the import in each file. That way nothing else in the bodies has to change, and the trace keys and source locations stay exactly as they are.

I still need to confirm that unboxInt matches requireArgs on nulls. It should throw for a null scope or entry using the given parameter names, and return the plain int value. Other route files not covered here probably need the same edit before util.ComposableArgs can be removed. A test should call a route with a null entry and expect the named-parameter failure. It should also check that a valid call passes the changed bits through unchanged.